The onboarding view model extends and uses classes with unclear names (a1_2, d0_2, g0_2) and calls an unclear method p to write the step count. Its public getter's type is therefore opaque to callers, who also get no typing for the Integer value. It should use the standard AndroidX lifecycle types so callers can observe the step count with proper typing and readers can follow it.

Today OnboardingViewModel extends a1_2 and keeps the step count in a g0_2 that starts with no value. getStepsCompleted returns that same holder typed as d0_2, and setStepsCompleted writes through p(steps). From how they are used, these probably match ViewModel, LiveData and MutableLiveData, with p acting as setValue. They are raw, so the Integer type is lost. I want to switch to the real ViewModel, a MutableLiveData<Integer> field and a LiveData<Integer> getter. Exposing the read-only LiveData keeps setStepsCompleted the only write path, which the class comment promises. I am choosing setValue over postValue because p looks synchronous, and setValue requires the main thread. I will confirm callers only write from the main thread.

Callers in other files that observe getStepsCompleted or cast it to d0_2 probably need updating to the new types, so I will search for them. A test should check that the value is null before any write and that observers see the exact int passed to setStepsCompleted.